The item hooks build their procedure-argument maps in a local variable named `$_dependencies`. That name is unusual and awkward to read in Java. Rename it to a plain, conventional name throughout these item classes, including the stone boots armor tick. Behaviour must stay exactly the same.

The `onArmorTick` override on the medieval stone boots builds a fresh `HashMap` on each call and puts the wearer under the key "entity". It then hands the map to `MedievalStoneBootsTickEventProcedure.executeProcedure`. The katana's `func_77644_a` and `onEntitySwing` overrides do the same thing with their own procedures. Every one of these stores the map in a local named `$_dependencies`. A dollar-prefixed local is legal Java, but it is unusual and it clutters the code. Renaming it to `dependencies` makes each hook read plainly.

This is a pure local rename, so I keep the map type, the "entity" key and each procedure call exactly as they are. Nothing outside each method can see the local, so no other code depends on the old name. I'll apply the rename in every hook that uses it so the items stay consistent. A test only needs to confirm that the project still compiles and that each procedure still receives the entity under "entity".